The bot strategy classes read game state through accessors whose names say little or mislead: a "2"-suffixed card-value map, a "first card" that is really the led card, an "all table cards" view that acts as the record of played cards, a "round index" that counts tricks, and a hand parameter called `invalid`. Anyone writing or fixing a strategy, such as the queen-avoidance bot, has to guess what each call means. I want these names to describe what they hold, across every strategy, with no change in how the bots play.

In this strategy, `pickCard(CardHand invalid)` calls the base class, logs, and then relies on `getCardValues2()` for the hand-size check and for the queen-lead test (lead a queen only if its map entry exists and equals 0). It uses `getFirstCard()` to tell leading from following and `getTableCardsAll().hasPlayed(suit, Rank.QUEEN)` to skip suits whose queen has gone. The logic is fine. The trouble is the vocabulary. `getFirstCard` is the lead card, `getTableCardsAll` is the deck of cards already played, and the parameter is plainly the player's cards, not something invalid. I'm renaming these to lead card, deck and `playerCards`, and dropping the "2" from the value map, since that map is what the strategies actually consult.

The tricky part is that `getCardValues` already exists with a different meaning. `ChildTricksStrategy` calls it for the cards above the lead (`findLowest`, `size`). So that one has to become `getElderCards` in the base class and in every caller before the value map can take the freed name. A missed call is dangerous because `size()` exists on both types, so something like `getCardValues().size() > 0` would probably still compile while silently meaning something else. I'll go through each strategy by hand rather than rely on a blind search-and-replace. The same sweep covers `getRoundIndex` → trick number in `AvoidLastTwoTricksStrategy` and the `invalid` parameter in every override. The comments naming `getCardValues2` get updated too.

Play must not change. A test should pin this strategy's results. It returns null on a hand/value-map size mismatch and when a lead exists without a top card. It leads the first queen in `Suit.values()` order only when that queen's value is 0 and the queen hasn't been played. It prefers the queen from the younger cards when following suit. The same inputs should give the same cards before and after the rename.